The identification flow's response handler recognises incoming message types by comparing against bare numbers such as 138, -32701, -32629 and -32628. Nobody reading it can tell which response each branch handles without working out the hex by hand. The log text mentions values like 0x808A, and they do not obviously line up with the numbers compared. I want each branch to use the project's shared named message-type definitions. The handler should be readable, should agree with the rest of the protocol code, and should not quietly drift if a type value is ever corrected.

The handler parses the bytes with Util.parse into a DataMessageAppliances and branches on mMessageType. On a known type it logs, calls notifyProgress, and moves step forward, or for the device-ID reply it stores mDeviceID. Unknown types fall through, and the method returns 0. Each comparison uses a raw literal. Three of them, -32701, -32629 and -32628, read as 16-bit signed forms of 0x8043, 0x808B and 0x808C, and the last two match the "0x808B" and "0x808C" log messages. The first branch compares against 138, which is 0x8A, yet it logs "response 0x808A success". That mismatch is the clearest sign the literals are fragile.

IDataHeaderAppliances already defines names for these responses. I plan to import it and compare against MSG_TYPE_DEVICE_IDENTIFICATION_RESPONSE, NET_ASSIGN_DEV_ID_RESPONSE, MSG_TYPE_MSC_IDENTIFICATION_RESPONSE and MSG_TYPE_DEVICE_IDENTIFICATION_START_TIMER_RESPONSE. I prefer this to adding local constants in this class, which would just duplicate the protocol table and could drift from it. I also prefer it to switching on hex literals, which keeps the meaning implicit.

Before I rely on it, I need to check the value of each constant against the literal it replaces, and check the type of mMessageType. If the identification-response constant holds -32630 rather than 138, this branch starts matching a different wire value. That may be the intended fix, but it is a behaviour change, not a pure rename, and I want to confirm what the device actually sends. The other three constants probably equal their literals, and I will confirm that too. The branch order, the step transitions, the 4032 retry path and the return value of 0 all stay as they are.

A test should build messages for each of the four types and assert the resulting step and side effects. The two identification responses should move to GET_AO_INFORMATION. The device-ID reply should set the device ID. The timer response should schedule a delay based on identifyTimeout. An unrecognised type should change nothing and still return 0. If the first constant differs from 138, the test should pin down which value the handler now accepts.